The delete dialog's confirm button crashes if its click callback was never set. The callback also holds on to the page that set it, even after that page is gone. Confirming should never crash, and a destroyed page should not stay referenced or receive delete clicks.

Today `DeleteDialog` is a singleton object whose `itemClickCallBack` is a `lateinit var`. The comment on it admits that reading it throws if nothing assigned it before confirm is tapped. Because it lives in a process-wide object, whatever activity assigns itself stays referenced indefinitely. That probably keeps a destroyed `WorkSpaceManagerActivity` alive, and a later dialog could call back into it. I could keep `lateinit` and guard with `::itemClickCallBack.isInitialized`, but that still offers no way to clear the reference. So I'm making it a nullable `var` that defaults to null, and the confirm handler calls `deleteClick` through a safe call. The analytics event and the dismiss still run either way.

The activity side has to change too. `WorkSpaceManagerActivity` gets an `onDestroy` that clears the callback. It does this only when the callback is identical to itself (`===`), so it doesn't wipe a newer page's registration. While there, I'm also resetting `rbDesUseTime.isChecked` along with the other sort radios. Tests should confirm that tapping confirm with no callback doesn't throw and still dismisses. They should also check that a destroyed activity unregisters only its own callback.